The Unity bridge handler is full of dead statements. Many bridge methods build a Chinese-language message with a StringBuilder, covering things like new-user status, version code and name, 103 upload fields, the facade and level AB configs, the no-prize message and device info. None of these messages is ever logged or used. They allocate and concatenate for nothing, and they make readers think logging happens. The same pattern is spread across other classes. The goal is to clear out this dead code without changing any return value, callback or message sent to Unity.

Right now, methods like IsFirstInstallBridge, GetVersionCodeBridge, GetVersionNameBridge, GetFacadeDataBridge and GetLevelAbDataBridge each start with a line like `new StringBuilder("...").append(...)` and then throw the result away. That means they call AppUtils.isFirstLaunch(), getVersionCode, Machine.getVersionName or the PrefsCache getters twice, once for a string nobody reads and once for the actual return. Upload103Bridge builds the same kind of throwaway string from its arguments before posting to mHandler. The device-info method does it with the JSON. The lottery callback's no-prize branch does it with result.msg. These look like logging calls with the log part stripped out.

The fix is simply to delete these statements. The other option would be to turn them into real Log calls, but they would output user data and device info for no clear reason. Nothing depends on them today, so deleting them keeps behaviour exactly as it is. The one thing to watch is the duplicate getter calls: once the dead line is gone, each getter runs once instead of twice. That only matters if a getter has side effects. AppUtils.isFirstLaunch is the one I'd want to check, since a "first launch" check might flip a flag when it is read. While I'm in the 105 callbacks I'll also fold `"105:" + "[]"` into the literal `"105:[]"`. The string sent is identical.

The same cleanup goes into the other classes: the AB-test cache writes, the banner and scene ad config callbacks, the server-time listener (where I'll also make the Listener generic), the standalone NotificationScheduler.getInstance() calls, and the CommonThread crash handler. A test should confirm that each bridge method returns the same values as before, and that Unity still gets exactly "105:[]" when there is no prize and when the request throws.